In the match list, tapping the mode area on a match row can still fire the joined-match action when the match is not joined. This happens because rows are reused. Rows for unjoined matches should not respond to taps on mode, so users don't trigger actions meant only for joined matches.

In getView, the adapter branches on activity.isMatchJoined. The joined branch shows roomdetails and, according to the comment, sets a click listener on mode. The other branch only hides roomdetails and leaves mode alone. Because BaseAdapter rows are probably recycled through convertView, a view that was once bound as joined keeps its mode listener when it is later bound while isMatchJoined is false. That happens, for example, if the flag changes and the list is redrawn. The hidden roomdetails section is then the only difference, and the stale listener stays active.

The fix is to call mode.setOnClickListener(null) in the else branch. Every bind then leaves mode in a known state, the same way the visibility of roomdetails is already reset. I could set a no-op listener instead, the way the row view uses MatchListNoOpClickListener. But null does not drop the clickable feedback either, since setOnClickListener leaves mode clickable. I'll update the comment to say the listener is now cleared. A test should bind a reused row as joined, then bind it again as not joined, and check that mode has no click listener.